The share-account settings screen has no check that its title bar sits above the list of bound accounts. If the layout ever lets the account list overlap the title bar, nobody notices. We want the test suite to fail whenever the title bar's bottom falls below the list's top, so the screen stays usable.

The existing tests for ShareAccountSetting build the activity with Robolectric and cover binding and unbinding, such as the toast after Weibo is unbound and the button text changing back. Nothing checks layout geometry. An overlap bug between R.id.title_bar and R.id.account_list would pass every current test. I want a test that builds and sets up the activity, lets it lay out, and asserts that the title bar's bottom is at or above the account list's top. I use <= so that views sitting edge to edge still count as correct.

The positions are only meaningful after layout has run. A bare setup() may leave views at zero size, which could make the comparison pass for nothing. So I settle the screen with the project's OnScreen.settle helper before reading getBottom and getTop. The favourites screen test gets the same kind of check, comparing btn_play_all against song_list. That keeps the two screens consistent.